The basket contract names its parameters wrongly. Removal, basket loading and checkout all take arguments of the same type, and the names suggest an order or meaning the code does not follow. Anyone reading the interface could pass them swapped. The names should say what is actually passed.

Today the basket interface labels onServiceRemoved's argument a serviceId and declares removeService(position, id), getBasket(token, language) and checkout(lang, token). Its own comment says checkout matches ConfirmationCallBack.checkout, and that callback is being reworded to carry the start and end of the picked time slot, not a language and token. Every one of these pairs has the same Java type, so the compiler cannot catch a swap. A reader trusting the names would pass a token where a language belongs, or a service id where a position belongs. I'll name them after what the implementations and callers probably pass: position for onServiceRemoved, (serviceId, position), (language, token) and (date, time).

Parameter names are not part of a Java method signature. Implementations keep compiling, and no signature changes are needed. I still need to check each implementing presenter and each call site so their argument order agrees with the new names rather than the old ones. The related interfaces get the same correction so the whole contract reads consistently. There is no runtime behaviour to test. What matters is reviewing that each caller passes the id before the position and the language before the token.